The events filter code calls opaque members such as `mutableResult.j(...)`, so it is hard to tell that these calls synchronously set the current result state. Readers should be able to see at a glance how the screen, content and footer states get updated.

In `toggleFilterContinuation`, the result holder is written through a method named `j`. It is called with an Error when the data model is missing or the toggle is rejected, with Idle before the fetch, and with an Error after the toggle is reverted on a failed fetch. The view model declares `mutableResult` as a `MutableLiveData`, so the call I want is the synchronous `setValue`. I am not using `postValue`: the original code sets the value immediately, and an asynchronous post would change the order in which Idle and the following result arrive.

This is a rename only. Control flow stays the same, including the early return, the toggle revert and `trackFilterAnalytics(TraceAction.FINISH)` on error. The load continuation, `complete()` and the fragment's reads (`result.getValue()`) need the same treatment so that the types and calls agree across files. A test should confirm that a rejected toggle leaves an Error value without fetching, and that a failed fetch reverts the toggle and publishes the mapped Error.